On API levels below 11, the web auth dialog catches the callback URL in onPageStarted. It resets through init() right away and does not wait for the token request. The caller's listener may be gone when the result arrives, so the login result is lost. Older devices should get the result delivered just as newer ones do.

On the pre-11 path, onPageStarted matches the configured callback URL and starts the token request with a callback. Inside that callback, the result goes to WebAuthDialog.this.listener only if it is non-null. After starting the request, the method calls view.stopLoading() and then init() at once. The existing comment says init() does not wait for the request, so the listener can already be null when the request completes, and the result is dropped. The comment says only that shouldOverrideUrlLoading handles it on newer levels; it does not say where init() runs on that path. I should confirm that before relying on it.

The fix is to move init() into the completion callback, after the listener is notified, and leave view.stopLoading() where it is. That matches the newer path and keeps the null check on the listener. I also need to update the comment to say both paths now wait. A test on the pre-11 path should check that the listener receives the response and that init() runs only afterwards.